Serialized clusters repeat the priority value in every optional section. When flag bits 512, 1024, 2048 or 4096 are set, an extra priority int comes before that section's payload. The output gets bigger, and the layout does not match what the reader expects. Each section should carry only its own data.

In the write method of FlagsCodec, each optional block is gated on a bit of `flags`. Today the blocks for 512 (the cluster's own flags), 1024 (curve via RangeCodec), 2048 (timeline via QuadCodec.writeQuad) and 4096 (events via MetafileCodec) each write `cluster.getPriority()` before their payload. When several of these bits are set, the same priority int appears several times in the stream. Each occurrence shifts every later field by four bytes, so a reader that expects only the payload in each block will misparse.

I will drop the priority write from these four blocks and keep their payload writes and conditions as they are. I still need to check whether priority is written elsewhere, and probably earlier under its own flag. I also need to look at the matching read path to confirm it never consumed these extra ints. A test should round-trip a cluster with all four bits set and assert that the fields and byte length match.